When the cadre file application service builds new versions of cadre files, it saves them by driving the history-model controller directly. It fills in its own parameters: entity number, effective immediately, atomic transaction, and the "no time save version" operate type. The cadre to-do list domain service repeats the same block. Saving cadre files as history versions should have one owner, the cadre file domain service, so every caller gets the same behaviour and the settings cannot drift apart. The saved result should stay the same: versions take effect at once, atomically, before snapshots are written.

Today the loop in CadreFileApplicationService fills a newVersions array, a snaps array and employeeQuitDateMap. It then builds a HisVersionParamBo by hand: the versions as hisDyns, effImmediately true, atomicTrans true, entity number CadreFileConstants.PAGE_CADRE_FILE, and EnumHisOperateType.NO_TIME_SAVE_VERSION. It passes that to HisModelController.getInstance().noLineTimeHisVersionChange. Only after that does snapHelper.save(snaps) run, and then AppRemApplicationService.disableEmpCadre. CadreTodoListDomainServiceImpl holds a copy of the same parameter block for its cadreFiles. So the rules for saving a cadre file version live in two callers and not in the domain that owns the entity.

The cadre file domain service already has createCadreFileInit(List<DynamicObject>). Its contract currently speaks only of saving files as first versions of the history model. I want both callers to go through it. That means its doc, and my own check of its body, must cover the second case as well: a new version of an existing file becomes that file's current version, still in force at once. I could instead copy the parameter block into a small shared helper. But that keeps history-model details out in the application layer, which is the very problem. Routing through the domain service gives one place to change if the save settings ever shift. I get the service from ServiceFactory, as the other services in this class already are. I wrap the array with Arrays.asList, which is already imported. The returned list is not needed here.

With the controller calls gone, the HisModelController, HisVersionParamBo and EnumHisOperateType imports go too. I also regroup the remaining imports, moving QFilter, the sort service, FilterUtils and ServiceFactory into order. In CadreTodoListDomainServiceImpl the same swap replaces its block. That class needs ServiceFactory imported. I still need to check that Arrays is available there and that CadreFileDomainServiceImpl resolves from its package.

On edge cases, the order must hold: versions are saved before the snapshots and before disableEmpCadre. Otherwise a failed version save could leave orphan snapshots. I should check how createCadreFileInit behaves with an empty list, and whether it keeps the atomic, all-or-nothing behaviour the old call asked for. A test should confirm four things: quitting an employee produces a new current version of the cadre file, effective immediately; the earlier version is no longer current; the snapshot is written; and the employee's cadre appointment is disabled with the quit date. A second test should show that handling a to-do list makes the updated cadre files current in the same way.